The drawing routine in ZoomElementView, which renders the enlarged element card, uses local variable names that say nothing about what they hold. The separator's x position is called `text`, the row height is `hinge`, and the two mass-label strings are `temp` and `cat`. That makes the layout arithmetic hard to follow and easy to break when someone adjusts columns or rows. Please give these locals names that describe their role. The rendered card must stay pixel-for-pixel identical in every language, including the shortened French mass label.

The drawing block in ZoomElementView lays out a square bitmap. It draws a header with the bold element symbol, then a vertical separator at half the canvas height, which the comments note is also the middle of the width because the bitmap is square. Below that come four info rows, each of height (canvas height − deltaHeight) / 4, split by dashed lines. Each row's label and value text is drawn twice: black one pixel higher, then white, for a shadow effect. The locals driving all this are named `text`, `hinge`, `temp` and `cat`. `text` is a float x coordinate, not text. `hinge` is a row height. `temp` and `cat` are the localized relative-atomic-mass label and the version actually drawn, which is not a category. The names mislead anyone reading the many drawText calls.

The problem is readability, not behaviour. The fix is a pure rename: `text` becomes `separatorX`, `hinge` becomes `rowHeight`, `temp` becomes `massLabel`, and `cat` becomes `shownMassLabel`. I could go further and pull the repeated black/white drawText pairs into a helper, or turn the 0.5 and 0.35 factors into named constants. Either would change the shape of the method and widen review, though, and the request is only for clearer names that leave output identical. So I'll keep the structure, the expressions and their order exactly as they are and only substitute identifiers.

Because each name is used in so many places, the main risk is missing one occurrence. It would help if a stale name failed to compile, but `text` is a generic word that could also be a field or a name in an enclosing scope. I'll search the method for every `text`, `hinge`, `temp` and `cat` token rather than trust a visual pass. Both the black pass with its −1 offset and the white pass must use `separatorX + padding` for the value column and multiples of `rowHeight` for the baselines. The `textPositionY` name already describes its meaning and stays. `deltaHeight`, `padding` and `deltaY` also keep their names.

The French special case needs care. `massLabel` holds the string from R.string.RelAtomicMass. `shownMassLabel` starts equal to it and is replaced by "Masse atomique rel..." only when the label equals exactly "Masse atomique relative". Any other translation is drawn in full. Both passes must draw `shownMassLabel`, not `massLabel`, or the French card would overflow in one pass and not the other. The string-equality check and both literals have to stay byte-for-byte the same.

Nothing outside this method should need to change, since these are locals inside the draw routine. It's still worth a quick check that no inner class or lambda in the file captures them. The existing comments about 300 px values (lines at 224, 249, 274; first baseline near 216) refer to positions, not names, so they remain accurate.

For verification, the strongest check is a rendering comparison. Render the zoom bitmap for a few elements in English and French before and after, and assert the pixels are identical. In particular, confirm the French card still shows the shortened label in both the black and white passes, and a 300 px canvas still puts the row separators where the comments say.